MyGoldActivity, and other screens with it, is full of explicit casts that no longer do anything. The results of OkNetUtils.getBasePostRequest are cast to PostRequest, and the results of findViewById are cast to TextView. These casts add noise, hide the real types and produce redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

In MyGoldActivity, both the initial load and loadMoreListData assign a raw-cast (PostRequest) OkNetUtils.getBasePostRequest(...) to a PostRequest<MyGoldBean>. The ViewHolder casts each findViewById result to TextView. The rest of the project does the same, sometimes with nested casts around chained .params calls. Those nested casts only make sense if params returns something less specific than the request type. The findViewById casts are unnecessary if the project compiles against an SDK where findViewById is generic. The request casts can go only if getBasePostRequest and params already return a suitably typed PostRequest. That return type still needs a check in OkNetUtils and in the OkGo version in use, because if it is less specific the cast-free assignments will not compile. The raw cast was also what silenced the generic mismatch, so an unchecked-assignment warning may show up instead. That is acceptable, and a compile error is not.

I drop the casts rather than add typed wrappers, because the library's own return types should already carry the type. The edit touches no behaviour: the page parameter, URLs and callbacks stay as they are. The same cleanup belongs in ExchangeFragment, ExchangeFragmentCopy, BuyActivity and ActionReportUtil. The check that matters is a clean compile. A quick run of the gold list's first load and load-more would confirm the requests still post page and parse MyGoldBean.